When I click or press the mouse in the editor canvas outside the root mode (for example near the top-left corner), nothing is under the pointer, and the controller fails instead of ignoring the click. In select mode this happens on the press. While drawing a mode it happens on the later drag or release. Clicking outside the root mode should select nothing, keep the properties pane showing what it showed before, and draw no new mode.

In select state, onMousePressed asks the panel for getIntersectedObj at the press point. It then calls obj.getClass().getName() to decide between loading mode or transition properties. Outside the root mode nothing is hit, so obj is null and that call throws. In the mode-drawing branch, mode_intersect comes back null for the same reason. The code goes on to push the new drawable anyway. Later, the code that makes the new mode a child of mode_intersect on release probably dereferences it. I still need to look at how the release path uses it.

For selection, the simplest fix is to guard both class-name checks with obj != null. The pane then keeps its current properties and the view still repaints. For drawing, I return early from the press when there is no parent mode. Before returning I turn buffering back off, because it was probably turned on earlier in this handler, and I set mode to null. onMouseDragged and onMouseReleased then need to check that mode is not null alongside c_state == 1, so a press that was abandoned doesn't crash on the next event. I prefer this to special-casing the root mode's bounds in the controller, because the panel's hit test already answers the question.

A test should do several things in order. Select an existing mode first. Then click at a point outside the root mode and check that the properties pane still shows that mode's property object. Then drag out a mode starting from outside the root mode and check that no child is added anywhere. Finally, check that the panel still paints.